On API 34 and later, starting the tracking service while no location permission is granted crashes the app. The system refuses the location-type foreground start with a SecurityException. The service should stop quietly and log why, not crash.

In onStartCommand I call startForeground right away, before collection begins. On Q and later it passes FOREGROUND_SERVICE_TYPE_LOCATION. It has to come early because startForegroundService demands a prompt startForeground, and it runs even when fine location is missing. From API 34, though, the system throws SecurityException for a location-type foreground service if the app holds no location permission at all. Nothing catches it, so the process dies. I can't drop the type, since the service needs it, and I can't skip startForeground, since the promptness rule still applies. So I wrap only the typed call. On SecurityException I log a warning under TAG, call stopSelf, and return START_NOT_STICKY so the system doesn't restart a service that will just fail again. The pre-Q branch stays as it is.

The test should make startForeground throw, then run startCommand. It should assert that the service stopped itself and that RastreioService.estaAtivo() is false. The second half of the same test, where the service stays in the foreground but has no location listeners, must keep passing. Whether estaAtivo is false after this early return depends on where the active flag gets set, and I still need to check that.